Several Robolectric test classes each carry their own copy of two gestures. One is a pull-down that reaches into SwipeRefreshLayout's private listener, fires a refresh and waits for the spinner to stop. The other is a scroll to the end of a RecyclerView that fakes a drag-then-idle scroll state so the list's load-more logic runs. The copies have already drifted apart in form. I want one shared way to do each gesture, used everywhere, so the tests stay short and consistent. A fix to either gesture should then apply to every test at once.

MainTabsTest does the pull-down inline today. It finds refresh_layout, reads the private mListener field with java.lang.reflect.Field, calls onRefresh, and waits until isRefreshing is false. It also has a private atEnd helper. That helper calls scrollBy(0, 1000) up to 100 times while the list can still scroll down, then invokes setScrollState with DRAGGING and then IDLE through reflection. TimeLineTest has a near-identical scrollToEnd and its own pullDown. AddressAndShopInfoTest, CouponTest, MsgTest and GroupBuyTest each repeat the pull-down. GroupBuyTest already uses Robolectric's ReflectionHelpers instead of raw reflection. So the same steps exist in several places, written two ways.

I will move both gestures into TestSupport as public static pullDown(SwipeRefreshLayout) and scrollToEnd(RecyclerView). Both will use ReflectionHelpers, which drops the checked exceptions and the setAccessible boilerplate. Each test then calls them directly. Wrappers that do extra work stay as they are but delegate. GroupBuyTest's pullDown still scrolls to position 0 and idles first, and TimeLineTest's pullDown still takes a root view. Taking the SwipeRefreshLayout itself, not a root view, lets callers with different ids use the helper: refresh_layout in some tests, srl in others. MsgTest's second refresh currently skips the spinner wait and then waits for it together with the item count. Going through the helper adds a wait first, which should be harmless. MsgTest's own inline setScrollState calls are a separate pattern I can leave alone.

In MainTabsTest this lets me drop the SwipeRefreshLayout import and atEnd, and call TestSupport.scrollToEnd in its three places. Whether the Field import is still needed elsewhere in that file needs a look. Behaviour must not change. The existing assertions already pin it: the offline pull-down stops its spinner, the failed next page is requested again, and the item count reaches 41 after two stops at the end.